On the "my publications" screen, tapping 编辑 before the list has loaded can crash it. The delete icon also deletes a publication even when edit mode is off. Deleting should happen only in edit mode, and toggling edit early should be harmless.

Right now `list` in MyfabuActivity1 is declared without an initial value. It is only set once data arrives. Anything that builds or refreshes the adapter before then, such as tapping the edit toggle, probably reaches a null list through getCount. Starting the field as an empty ArrayList, like list_now, list_pass and list_old already are, means an early toggle just shows no rows. I don't add null checks scattered through the adapter. The delete click handler checks nothing about edit mode. It sets idd and type = 1 and fires the MemberMyFaBu1 request even when state is 0. So a row icon that receives a click outside edit mode still deletes. I return early when state == 0, which keeps the existing state field as the single gate.

MyfabuActivity has the same two defects, and ShouxunjiaActivity has the uninitialised list, so I apply the matching fix there. Tests should toggle 编辑 twice before the list arrives and expect no crash, then wait for rows. They should then click a row's delete icon outside edit mode and confirm the record is still in the store.